The Help and Purchase Agreement entries in the FAQ menu decide where to send the user based on the country from the country manager, but the country lookup they use is not the one this routing should depend on. Users can end up on the wrong help or agreement screen for their country. Both entries should route from the intended country value.

Both `open` methods in `FaqMenuItem` currently read `getCountry()` from the country manager and branch on the result. `PURCHASE_AGREEMENT` picks between the in-app `PurchaseAgreementActivity` and a web viewer intent. `HELP` checks Brazil first, then the three countries in `isLatamCountry`, and anything else falls to `HelpActivity`. Since the only input to that choice is the country value, reading it from the wrong accessor sends users to the wrong screen. I'm switching both call sites to `getCountry2()`. The name is unclear, so I still need to check what it returns and whether it can be null, because `HELP` calls `country.is(...)` straight away. I'm not changing `getCountry()` itself, because it probably has other callers that rely on its current behaviour.

Related to this, `CountryHelpUrls.getHelpUrl` becomes public, probably so the help flow or tests outside its package can reach it. Tests should pin down the `HELP` routing for Brazil, for each of the three Latam countries and for some other country, and check which intent `PURCHASE_AGREEMENT` starts for each country case.